The code that reads freePon data from Parse objects is full of redundant casts and conversions. Results of getParseObject are cast to ParseObject, and Strings get an extra toString() before being handed to Html.fromHtml. This clutters the code and makes the real type flow harder to see. It also triggers IDE and lint warnings about unnecessary casts and calls. The affected code is the near-me activity and the related adapters and activities. I want it cleaned up so these expressions read plainly. Behaviour must stay exactly the same for every language fallback and null check.

In the near-me activity, the loop over freePon results pulls description, title, imageFileName, shop, useConditions and, through the shop, its city, nation, user and description. Each of these calls is wrapped in a (ParseObject) cast. getParseObject already returns ParseObject, so those casts do nothing. Further down, the use-conditions text is read with a (String) cast from useConditions.get(lang), falling back to "EN". It is then passed as use.toString() into Html.fromHtml. Because use is already a String, toString() returns the same object, so that call is redundant too.

The fix is to delete the no-op casts and toString() calls and nothing else. I keep the (String) casts on useConditions.get(...) because get returns Object and those casts are needed. None of the null handling changes. A null shop would still throw when its city is read, as it does today. The useConditions branch still checks get(lang) and get("EN") for null before casting, and an empty string still leads to the same put calls. The same tidy-up belongs in FreePonListAdapter, TagAdapter, MyFreeponActivity and EncoderActivity. In MyFreeponActivity, the Activity cast on activity can go only if that variable is already typed as Activity, which I should confirm before removing it. In the comparator there, (Double)o1.get("dist") != null behaves the same as o1.get("dist") != null, so that cast can go. I leave the later unboxing cast alone.

Since the aim is identical behaviour, a compile plus a run of any existing tests should be enough. If I add a test, it should cover the use-conditions fallback. It should check that a localized value produces the Html.fromHtml result, that a missing lang falls back to "EN", and that an empty "EN" value produces "". It should also check that the shop description is still filled from lang when that value is present.